The onboarding membership presenter is out of step with the APIs it depends on. The membership cache, the onboarding fork feature flag in QFeatures and the passthrough error-handling transformer are all reached in ways that no longer match their current forms. The presenter should use the current APIs so the project builds again, and onboarding, pass-code and logout behaviour must stay exactly as it is today.

Right now the presenter reads the membership through `createMembershipCache().membership()`, calls `qFeatures.isOnboardingWithMultipleGoalsAndMelnoFenFork()` as a function, and builds its logout error handling with `ErrorHandlingTransformer.factory.createPassthrough()`. The QFeatures flag is becoming a plain Boolean property named `isOnboardingWithMultipleGoalsAndMelnoFenFork`. Kotlin reads that as a property, so the call sites have to drop the parentheses. I'm treating the cache accessor and the transformer factory the same way: they are probably moving to `observeDisk()` and a direct `ErrorHandlingTransformer.createPassthrough()`. I still need to confirm both of those exist with the same semantics before I rely on them.

I'm only renaming call sites, not adapting the presenter's logic. The `when` in the membership result handler keeps its order. The `onboardingCheck && checkSubscriptionFlag` branch still wins over the fork flag, so reading the flag as a property must not change which branch runs. In `isPassCodeRequired`, ONBOARDING with the fork still returns false. ONBOARDING without the fork still falls through to the path that keeps a subscription for `detachView` to dispose.

The membership read still does `take(1)` and runs on the view's io and main schedulers. That means only the first value from `observeDisk()` is used, so I should check that it emits a cached value rather than waiting on a network refresh. For logout, `filterPresent()` and `clearQData` stay in place after the passthrough transformer. Other users of the old flag name probably need the same rename, so I'll search the project for them.

Tests should pin down two things. First, with the fork flag on and ONBOARDING as the origin, `isPassCodeRequired()` returns false. Second, the membership handler still picks `setTermsChecked`, `onSignUpClick`, `hideSoftKeyboard` or `dismissDialog` in the same precedence for each combination of inputs.